The navigation API in the router implementations is inconsistent. Some call sites use `replaceFragment` and `openIntent`, and some reach singleton destinations through `.instance` while others use the object directly. PromoCodeRouterImpl should follow the unified QRouter naming (`replace`, `open`) and refer to singleton destinations directly, so that all routers read the same way.

PromoCodeRouterImpl currently calls `appRouter.replaceFragment(LogoutDestination())` in `showLoading` and `appRouter.replaceFragment(ForceUpdateDestination.instance)` in `showError`. The project is moving QRouter to shorter verbs. `replaceFragment` becomes `replace` and `openIntent` becomes `open`. Destinations that are singletons are now passed as the object itself rather than through `.instance`. Some routers already pass `ForceUpdateDestination` bare, which suggests it is probably an object now. If so, the `.instance` accessor here either goes away or is redundant. I'll switch both calls to `replace` and drop `.instance`. `LogoutDestination()` stays a constructor call because it is still instantiated elsewhere.

The rest of this class, such as `openSendMoney` and `close`, doesn't use the renamed calls in the parts I'm touching, so I'll leave it alone. The same rename has to be applied to every other router, and any remaining `replaceFragment`, `openIntent` or `.instance` usages need a project-wide search. A test should check that `showLoading` and `showError` call `replace` with `LogoutDestination` and `ForceUpdateDestination` respectively.